The CropImageVM presentation model class refers to the binding library through short, unclear names such as org.robobinding.g.af, org.robobinding.i.u and presentationmodel.a_2, and overrides methods called a and b. Nobody can tell from reading it what a property, descriptor or function is, and it probably does not line up with the robobinding API the project builds against. I want this class, like its sibling presentation models, written against the library's readable public types and method names. Its properties, read/write flags and four events should behave exactly as they do now.

CropImageVM$$PM extends a base class named a_2 and builds every binding from types whose names say nothing: af for the property wrapper, x for the descriptor, b_2 for the value model, e.f for the event method descriptor, e.a_2 for a function, and u.a and m.a for set and map factories. The overrides inside the value models are a(Object) and b(), and the event functions override a(Object[]). The logic is plain. There are eight named properties, no data sets, no dependencies and four events, rightAction, useSource, saveImage and leftAction, each of which calls the matching view model method and returns null.

The problem is the naming, not the behaviour. With those names, nobody reading the class can tell which override is the setter and which is the getter, and the names probably do not resolve against the robobinding library as it is declared. The sibling classes CakeListVM$$PM, LoginVM$$PM and MyFansFeedVM$$PM are being moved to the readable API at the same time, so this class has to follow or the package stays split between two vocabularies.

I map each type to its readable counterpart: AbstractPresentationModelObject as the base, SimpleProperty, PropertyDescriptor, AbstractGetSet, DataSetProperty, MethodDescriptor and Function, plus Sets.newHashSet and Maps.newHashMap. Inherited helpers become createPropertyDescriptor and createMethodDescriptor. In the value models a(Object) becomes setValue and b() becomes getValue, and each Function overrides call. I keep the fully qualified names inline for the one-off types, as the class already does, and import only the ones used often, following the other PM classes. I could instead make the class generic or reflective, but keeping a hand-written branch per property matches the sibling classes and leaves every cast explicit.

The edge cases sit in the details I must not disturb. The login property passes true and false as its flags, so it stays read-only, and its anonymous AbstractGetSet overrides only getValue. I must not give it a setValue. The casts stay per type: Integer for the two ResId properties, String for title, and Boolean for the rest. tryToCreateDataSetProperty keeps returning null, which matches the empty set from dataSetPropertyNames. None of the four events takes an argument, so each descriptor is built from the name alone. That differs from CakeListVM, where openCaker needs ItemClickEvent.class. Because tryToCreateFunction compares with equals against createMethodDescriptor, the descriptors built in eventMethods and in the lookup have to come from the same helper with the same arguments, or an event will find no function.

The remaining presentation model classes in the package, including any item presentation models, need the same treatment. Any other code that still refers to the short names will probably break once the readable API is the only one in use, so I need to search the project for org.robobinding.g., .i. and .e. references. I also need to check that the robobinding version in the build really exposes these names with the signatures I am assuming.

A test should build CropImageVM$$PM around a CropImageVM. It should check that every name from propertyNames gives a non-null SimpleProperty, that login's descriptor is readable but not writable, and that setting sourceEnabled, title or a ResId through setValue reaches the view model's setter while getValue reflects the getter. For each of the four descriptors from eventMethods, tryToCreateFunction should return a Function whose call invokes the right view model method and returns null. tryToCreateDataSetProperty should return null for any name.